Images in the vote editor still load through image-loader calls the project's image loader no longer matches: per-call option builders that carry the request headers as downloader extras. Local vote images must keep displaying, with the same request headers attached.

Right now the vote edit item loads a local picture by prefixing the dentryId with "File:///". For every call it clones WeiboEnvironment.getImageOptions() into a new DisplayImageOptions and puts WeiboEnvironment.getRequestHeaders() in as the downloader extra. The ImageLoader we target takes the headers directly through displayImage(uri, view, options, listener, extra). So I pass the shared options unchanged, a null listener and the headers. The per-call builder and the DisplayImageOptions import then go away. I prefer this to keeping the builder because the headers reach the downloader the way this loader expects, and no options object is cloned on each bind.

The same API mismatch shows up elsewhere. VoteGridBaseAdapter needs the same call. The GIF path in MicroblogMultiMediaView and the avatar cache eviction in AvatarImageCache move to the loader's own cache methods. Disc-cache lookup and removal now take an options argument. That probably means the options must match the ones used when the image was cached, or the lookup misses. A test should check that a local vote image still appears with the "File:///" prefix and that remote vote thumbnails are requested with the headers.